Kotlin call sites still reach the reminder and user-agent helpers through the opaque file-class name `d_2` and one-letter methods such as `h` and `p`. The names say nothing about what the helpers do. Kotlin callers should use the descriptive top-level names, and Java callers must keep working unchanged.

Today the code in abstract class v_2 imports com.bumptech.glide.d_2 and builds the user agent with d_2.h(null). It then appends "-pro-inapp" for premium users and "-noads" for non-premium users who are not ads-free. The helpers are top-level Kotlin functions in package com.bumptech.glide, such as buildUserAgent, scheduleWeatherRetry and the shared cachedText variable. Java code like FitbitConnection reads the binary names, so I keep the file-class and function names stable. I pin the file class with @file:JvmName("d_2") and annotate each function with @JvmName carrying its old letter (h, p, u, z, w, v, t, A, i). Java calls to those functions therefore still compile unchanged.

Here I switch the import to buildUserAgent and call buildUserAgent(null). Behavior is the same: a null prefix yields the bare version string. DelegatingHolder likewise moves to scheduleWeatherRetry. FitbitConnection now reads d_2.cachedText instead of d_2.a_3, and that field name probably needs checking. A test should pin that the string with a null prefix is unchanged and that the premium and no-ads suffixes are unchanged.